Quickly turning the talk microphone off and back on can leave two capture threads running for the same device. Both read the mic and send talk data at once. Toggling should never overlap captures: at any moment at most one loop should be streaming audio.

Right now, turning the mic on starts a new "talk-" thread running sendMic. That loop runs while the volatile micOn flag stays true. If I switch off and then on again before the old loop notices micOn was false, micOn is already true again. The old thread keeps looping next to the new one. So two loops call record.read and FunSDK.DevSendTalkData, and they probably fight over the recorder too.

A flag alone cannot tell one session from the next. I will keep a volatile reference to the current capture thread. The loop will also require that it is still the current thread, so a replaced loop exits even if micOn is true. The new thread joins the previous one before it starts capturing, so the old recorder is torn down before a new one is created. If that join is interrupted, the new thread restores the interrupt flag and returns without capturing. I need to check that the teardown after the loop releases the AudioRecord. A test should toggle off and on rapidly and assert that only one loop is sending talk data.